The structured-notes order-complete screen no longer compiles against the current base activity API, because the action-bar colour can no longer be assigned with property syntax. The screen should build again and still show its action bar in the theme's colorA1.

In onCreate, StructuredNotesPlaceOrderCompleteActivity sets the title, enables back navigation, and then assigns actionBarBackgroundColor as if it were a property. That syntax only works while BaseStockActivity exposes a getter and setter pair that Kotlin can treat as one property. The base class has probably changed so that only a plain setter remains, which would explain why the assignment stops resolving. The same kind of breakage shows up elsewhere in the project, and in most places the fix is an explicit accessor call: setTextColor on label renderers, getLastPos on the chart renderer, and the PortfolioPrefs accessors.

I'll call setActionBarBackgroundColor directly with the same ResourceUtil.getColorFromTheme(this, R.attr.colorA1) value. Adding a property back to the base class would only serve this one call site, and it would work against the move to explicit setters. The call stays before setContentView, so the order of setup in onCreate is unchanged. Nothing else in this screen needs to change. The check is that the module compiles and the action bar on this screen still takes the colorA1 tint.